The profile page fragment tracks its in-flight network requests (the profile load and the reservation count lookup) in its own private disposable container, which it clears by hand when its view is destroyed. Every other screen is expected to register its requests through the shared base fragment. I want this screen to use that same shared mechanism, so that request cancellation on teardown works the same way everywhere and there is no duplicate, screen-specific bookkeeping to maintain.

Today ProfilePageFragment holds a private CompositeDisposable. The getProfile and getMyReservationCount streams are both added to it, and onDestroyView clears it before resetting isRequestingReservation to false and calling super. That is a second copy of lifecycle handling. BaseFragment already exposes addSubscription for this purpose, so this fragment is the odd one out, and a future change to how the base class cancels work would silently skip this screen.

My plan is to drop the field and its import, pass both chains to addSubscription instead, and take the clear call out of onDestroyView. I am not keeping the local container alongside the shared one, because having two would only bring back the inconsistency. The chains themselves stay the same: the schedulers, the doOnNext that hides vg_progress, and the reservation flag handling on both the success and the error paths.

One thing still needs a look. I have to check exactly when BaseFragment disposes what it collects through addSubscription. If it does this in onDestroyView, nothing changes in behaviour. If it does it later, for example in onDestroy, a profile response that arrives after the view is gone could reach vg_progress, and I would need to handle that. onDestroyView still resets isRequestingReservation either way. A test should check that both requests are disposed when the fragment is torn down, and that the reservation flag goes back to false after a success, after an error, and after the view is destroyed.